Several entity classes, ShredderEntity among them, still import ForgeHooks even though nothing in them calls it. Their death-handling comments also describe a Forge death hook instead of what really happens. The unused import should go, and the comments should describe the death event that super posts and how cancelling it affects the code after super.

ShredderEntity's m_6667_ override calls super.m_6667_(cause) and then returns early when f_20890_ is false. Otherwise it goes on to the explosion and removal. The file imports net.minecraftforge.common.ForgeHooks, but the class itself never calls it. The comment above the guard says the "Forge death hook" reports a cancellation, which suggests this override calls the hook. In fact super posts the death event, and the override only reads f_20890_ afterwards to see whether the event was cancelled.

I want to remove the import and reword the comment so it points at the event that super posts. The logic stays as it is. I am not adding a direct ForgeHooks call here, because super already posts the event and a second post would fire it twice. PopEntity, LeaperEntity, BastionEntity and other entity classes have the same stale import and comment, so I'll change them the same way. The compiled behaviour doesn't change, so there is nothing new to test. A build is enough to confirm that nothing else in these files still needs ForgeHooks.